The step-1 presenters for each country do the same jobs under different method names. One has fillForm, another fillFromModel. One has setDocumentoEditable, another setBodyEnabled. One has buildRegistrationModel, another buildModelForSave. Because of this, the shared step-1 contract cannot declare these jobs, and the screen has to know which presenter it holds before it can fill, lock, validate or save the form. I want every step-1 presenter, including this one, to expose the same set of operations under the same names. That way any country's step 1 can be driven the same way, and a new country has an obvious list of things to implement.

This presenter handles the first registration step. It fills the fields from the view's model and, once the document is confirmed, locks the document field and shows lyBody. It attaches the enter-key lookup and the e-mail domain filter, sets length and character restrictions, and registers validation rules. It returns the views to check and builds a ProfileDetails in two layers. The identity layer, currently buildUserModel, forces country and document type and trims the document number on the view's own model. The save layer, buildRegistrationModel, starts from that and applies defaults only when the record has no positive id. The behaviour is fine. The problem is that the names are private to this class, and the other step-1 presenters use their own words for the same hooks: setInputRestrictions, setValidators, getValidatedViews, populateModel, setupListFilters, and so on.

The fix is to give the shared step-1 contract (Paso1Contract) explicit declarations for these operations and to rename each presenter's overrides to match. The names are setListeners, setRestrictions, setValidations, populateFields, setFormEnabled, getViewsToValidate, buildPersonaModel and collectModel. Here that means renaming the eight overrides and making collectModel call buildPersonaModel. I could keep the old names and add thin delegating methods, but then every class carries two names for the same thing, and callers keep using whichever they already know. I could also adopt one presenter's existing vocabulary wholesale. But none of them is consistent with the others, and several, like fillForm or setupListeners, describe a mechanism rather than the step's intent, so I pick one neutral set for the contract.

One edge case is setFormEnabled. The contract's parameter is called enabled, while this override keeps the name locked. Both mean the same thing: true locks the document and reveals the body, and false only re-enables the document field and leaves the body's visibility as it is. Kotlin accepts a different parameter name on an override, so I keep the body and its comment as they are. The comment on collectModel still refers to buildUserModel, so it should be updated to say buildPersonaModel. getViewsToValidate keeps its non-null assertions on the document and gender views, so a layout missing them still throws.

Other code has to move with this. The base presenter and any host screen or activity that calls the old names probably needs updating. So does every other country's step-1 presenter; the Costa Rica one and the Unete Paso1Presenter are being renamed alongside this one. The step-2 presenter gets the same treatment with setRestrictions, setValidations and populateFields, which suggests the step-2 contract and its callers also need a look. Anything still calling fillForm, setDocumentoEditable or buildRegistrationModel will fail to compile, which makes stragglers easy to find.

A test should drive the presenter only through the contract. setFormEnabled(true) should disable the document field and show lyBody. setFormEnabled(false) should re-enable the field without changing lyBody. collectModel should return the same instance as view.model, with defaults applied only for a non-positive record id and stored values kept otherwise. buildPersonaModel should trim the document number.